The SQL-building methods in DBPersistenceManager keep the caller's table metadata in shared instance state between the metadata lookup and the moment the statement is built. When one manager instance serves overlapping requests, one statement can end up built against another caller's table name or columns. Each statement should rely only on the metadata looked up for its own caller.

Right now the update, insert and the other two statement builders each assign the result of selectMeta(caller) to metaConfig. metaConfig is not declared in these methods, so it is probably a field here or in PersistenceManager. Each method then reads the table name from index 5 and keeps reading the array as it builds the SQL. If two threads share the manager, or one builder is entered while another is running, the field can be overwritten halfway through. The statement then mixes one caller's table name with another caller's column data. Adding synchronization would also serialize the builders, but that costs throughput for state that never needs to outlive a single call. So I'll make metaConfig a String[] local in each of the four methods.

The local shadows the existing field, so I need to check whether anything else reads metaConfig as shared state. If nothing does, the field can go later. I also need to confirm that selectMeta's return type can be assigned to String[]. The (String) cast on element 5 becomes redundant but does no harm. A test should run builders for callers that map to different tables, in parallel on one instance, and check that each SQL string names only its own caller's table.